The invalidation client callback list, like other database code, calls opaque helpers (`l.f`, a bare `Task` cast, and the service field `t`). This makes the code hard to read and to check against Room's multi-instance invalidation contract. Callers and behaviour should stay the same, but each call should name what it does.

Today `onCallbackDied` casts the callback to `Task`, runs it and the cookie through `l.f` with the labels "callback" and "cookie", and then removes the `Integer` cookie from `service.t`. Judging by those labels, `l.f` is probably a parameter null check. `t` is probably the service's map from client id to client name. None of this can be confirmed without reading those names. The rest of this package has the same problem: `TriggerNamesKt` and `ObserverTableMapping` use `l.f` too, and the latter uses `n_2.a` where it means the Kotlin unit value.

I'll switch to `Intrinsics.checkNotNullParameter`, cast the callback to `IMultiInstanceInvalidationCallback`, and reach the map through `getClientNames$room_runtime_release()` rather than the raw field. The order of checks and the removal stay the same. A null callback or cookie still throws before the map is touched. A non-Integer cookie still fails on the cast. A test should check that a dying callback removes exactly its cookie's entry from `getClientNames$room_runtime_release()`.